The update code has leftover clutter that makes it harder to read. It uses a redundant final copy of the downloaded file in the install dialog, vague variable names in the download service, and a bare 0 for the toast duration. Clean it up for readability without changing behaviour.

In UpdateDialogHelper.showInstallDialog, the file parameter is copied into a local final apkFile, which is then passed to InstallClickListener. The copy adds nothing, since the listener is a named class given the file through its constructor rather than an anonymous class capturing it. I'll pass file directly. Nothing else in the method uses apkFile, and the title, message and the negative button shown only when exit is false stay as they are.

The same cleanup applies to AbstractDownloadService. There, sdCard becomes savePath, the loop variables b, j, n and tmp get descriptive names, the Bundle b becomes data, and the literal 0 becomes Toast.LENGTH_SHORT. Every change is a rename or a constant substitution, so no new test is really needed. A check that confirming the dialog still installs the downloaded file would be enough.